Opening an HBase-backed terrain layer fails. The code can never get a usable HBase connection, so the layer's table is never obtained. The connection should be created from the HBase configuration already built with the connection's ZooKeeper quorum, so the layer connects to the intended server.

Right now TerrainLayer builds an HBaseConfiguration through InternalResource.createObject with "create" and sets hbase.zookeeper.quorum from conn.getServer(). It then asks createObject for ConnectionFactory with "createConnection" and passes no arguments. ConnectionFactory's createConnection is a static factory, and the configuration is never handed to it. The result is probably a failure or a connection using default settings rather than the configured quorum. After that, getTable on newConnection cannot produce the right table.

The code already has the pattern I need on the very next line: TableName.valueOf goes through InternalResource.invokeClassMethod on classLoader.loadClass(...). I'll use the same approach for ConnectionFactory, calling createConnection with hbaseConfiguration. Method lookup probably has to match the argument's runtime type against the declared Configuration parameter, and that still needs a check inside invokeClassMethod. loadClass can throw ClassNotFoundException, so I need to check that the surrounding code already handles that. A test should confirm that the connection uses the quorum from conn.getServer() and that hbaseConnection and table end up non-null.